The update-management screen matches server replies against a bare number (14) and registers for package removals with a hard-coded action string. Nobody can tell which request a reply belongs to, and the values can drift from their definitions. Both places should use the named API request code and the framework constant instead. Behaviour must not change.

Right now ManageUpdateActivity.onSuccess switches on the method id and handles case 14, which parses the update list through ResultUtil.parseUpdateList and rebuilds updateDetails each time. Nothing in that method says what 14 means. Package_Remove is the literal "android.intent.action.PACKAGE_REMOVED", and it is used to build the uninstall IntentFilter. Both are magic values. They hide intent, and they silently break if the request ids are ever renumbered. Other activities have the same habit with 2, 5, 9 and 10, so this is one step of a wider cleanup.

The request codes should live in one place the senders already use, so I'll reference the MaxApi constant for the update request. I'll use Intent.ACTION_PACKAGE_REMOVED rather than redefine the string. The catch is that the named constant must equal 14 and must be a compile-time constant, or the switch won't compile or will stop matching. That value still needs checking in MaxApi. A test should confirm that an update reply still fills the list and that uninstall broadcasts still arrive.